EmojiHistory stores recently used search emojis as JSON in preferences under "search_emoji_history". It goes through Gson using unclear short names: `e_2` for the Gson type, `m` and `u` for parsing and writing, and `com.google.gson.u.a_2` for the list type token. This makes the code hard to read and keep up. Other files are moving to the standard Gson names at the same time, and this class should match them. Stored history must still load and save exactly as before.

Right now EmojiHistory builds an `e_2`. In the constructor it calls `m(json, new com.google.gson.u.a_2<List<GiphyImgResult.DataBean>>(){}.getType())` to read the saved list, and it swallows any exception. In two write paths it calls `u(emojis)` and puts the result into SpUtils. One path is the place that writes the serialized list when the list is not empty. The other is the place that inserts a new emoji at index 0. Other classes are being switched to `Gson`, `toJson` and `TypeToken` at the same time, for example SelectVideoTagActivity and MusicUploadTask. So the plan is to do the same mapping here: `Gson` for the type, `fromJson` for reading, `toJson` for writing, and `com.google.gson.reflect.TypeToken` for the anonymous generic type capture. I am not changing the stored format or the preference key, and I am not adding a shared helper. Keeping each site a direct rename keeps the behavior the same.

Edge cases stay as they are. An empty JSON string skips parsing. A parse failure is still caught silently. An empty list is still written as "" and not as "[]". Once no file refers to the unclear names any more, the build setup still needs a look. A useful test writes a few DataBean entries, builds a fresh EmojiHistory, and checks that the same list comes back in the same order. It should also check that malformed JSON does not throw.